In the picture-upload screen (and the matching book-content upload screen), the field holding the AddNewPictureAdapter is named notesImageAdapter, as if it belonged to a notes feature. It drives the grid of chosen pictures with the trailing "add" cell, so the name misleads anyone reading or changing these screens. Rename it to describe what it holds, with no change in behaviour.

In UploadNewPictureAc the adapter field is created in the grid setup next to a three-column GridLayoutManager, attached to pictureRv, and given the click listener where only the placeholder cell reacts. Later, after the picker returns, the chosen paths go into imageList at imageList.size() - 1 so "add" stays last. The adapter is then notified and the toolbar's right view is enabled. The field is called notesImageAdapter, but nothing here is about notes. The name is probably left over from a similar screen. UploadBookContentAc has the same field with the same name, so I rename it in both places to keep the two screens consistent.

I'm choosing pictureAdapter because it matches the AddNewPictureAdapter type and the pictureRv view. Renaming the adapter class would touch far more code than this clean-up needs. The field is private, so the only references to update are the declaration, the construction, setAdapter, setOnItemClickListener and notifyDataSetChanged in each activity. I still need to search each class for any other use I might miss. Behaviour must not change, so there is no new logic to test. A compile plus a quick manual check is enough: pick pictures, confirm they appear before the add cell, and confirm upload becomes enabled.